The parameter names in the SBRC service proxy do not match what the calls actually carry. Several methods take the device ID as "deviceIdLsb, deviceIdMsb" even though the first value is the most significant half. A comment has to warn callers about this. Other parameters are named as unrelated things: a long-press duration is called deviceId or routeIdMsb, subscription arguments are x/y or width/height, interface mode bytes are keyboard modifiers, and payment fields are route IDs and nicknames. Every signature should describe its values truthfully, with the device ID consistently most-significant-first, and nothing on the wire should change.

Today every proxy method that carries a device ID writes the first of its two halves to the parcel first. Several methods name those halves in the wrong order: setUserInterfaceModeClient, both requestAvatar variants, both requestShare variants, requestPaymentOrder and requestPaymentConfirm. They declare deviceIdLsb before deviceIdMsb and write them in that order. Callers pass the most significant half into the slot labelled deviceIdLsb, which is why a comment says so. The bytes are right and the labels are wrong. The Dispatcher's abstract dispatch method repeats the same mislabel in both its parameter order and its javadoc.

I could also make the names true by keeping the labels and swapping the write order. That would put the least significant half first on the wire. The receiving side probably reads the most significant half first, since the comment says every device-ID call sends it first, so swapping the writes would break it. Instead, I rename and reorder the parameters to deviceIdMsb, deviceIdLsb. I also reorder the matching writeLong calls. The first argument still lands in the first slot, so the parcel layout is unchanged. Once the labels are honest, the special-case comment can shrink to its first sentence.

Other names are wrong too. setLongPressDurationValue calls its long deviceId, and the third long of setLongPressDurationClient is routeIdMsb. That one carries a comment claiming only half a route ID is sent. Both values are durations, so I name them duration and drop that comment. The setSwipeDistance methods become distance. The subscribe methods take event types and a mode, not x/y or width/height. The six bytes of setUserInterfaceMode and its client variant are the acceptance, generation and display settings, and the trailing boolean is displayOff, not shutdown. I keep the note that the six bytes go in a fixed order followed by an int. In the payment calls, nickname becomes payload in the order request, keeping its remark that null is allowed. In the confirm request, the route halves are order halves, the mode int is a display amount, and the string is a display name.

Transaction codes, flags and write types stay the same. Code 7 stays oneway with a long. Codes 25 and 26 stay two-way and read an exception and then an int. The callback variants still write a null binder when the callback is null. These renames are positional, so existing callers compile and behave the same. Any caller that stores the first half in a variable named like an LSB still needs a look, because it would mislead the next reader.

The work spreads beyond this file. Dispatcher.dispatch gets the MSB-first order and corrected javadoc, and its concrete subclasses should probably rename their overrides' parameters to match. The SbrcService interface declarations probably need the same names, so the proxy's overrides and the interface read alike. If the interface has separate documentation describing these arguments, it should be brought in line as well.

A test should pin the wire format rather than the names. I would use a recording IBinder and call each changed method with distinct values, including different most- and least-significant halves. Then I would check that the parcel holds the interface token, the callback binder where there is one, then the first device-ID argument and then the second, followed by the remaining fields in their declared order. The test should also cover the transaction code and whether the call is oneway. Null cases matter too: a null callback and a null payload string should still produce a readable parcel.